The job tests use two separate helpers to reach the in-process test backend. Some, such as the visitors tests, borrow a form-posting helper from the Mine profile test class, which carries its own HTTP client code. Login tests probably use another. Having two copies of the same plumbing means they can drift apart in headers, token handling or response parsing, and tests come to depend on an unrelated test class. I want every job test, including the visitors tests, to reach the backend through one shared helper so the request path is defined in one place.

In the visitors tests, a second user logs in over "api/app/sms-login", the token is pulled from the JSON, and that user calls "api/profile/user-info" on her id so she gains a visitor. The second test also creates an order through "api/payment/create-order". Every one of these calls goes through `post`, statically imported from MineProfileJobTest. That class builds form bodies with OkHttp and parses replies with JsonParser. The login test class probably holds an equivalent helper, which makes two implementations of one job.

My plan is to keep the helper in PhoneLoginJobTest, named `backend`, as the single one. It fits there because logging in is the first thing any of these tests does through the backend. I would rather not keep `post` in MineProfileJobTest, since that would leave the HTTP code tied to a Mine-page test. Its call shape appears to be the same: a path, a token or null, then alternating key and value strings, returning a JsonObject. Given that, each call site only needs the new name, and the `.get("access_token")`, `.get("order_no")` and `.get("user_id")` chains stay unchanged. I still want to confirm that `backend` sends the token and parses the reply the way `post` did. Calls made with a null token, such as sms-login, matter most here.

The same swap applies to UserProfileJobTest, WalletJobTest and ConversationListRulesTest. MineProfileJobTest itself should call PhoneLoginJobTest.backend, including inside `openMine`, and drop its OkHttp and JsonParser imports. I also need to search the rest of the project for any remaining static import of `post`. No new tests are needed. The existing ones pin the behaviour down: the visitor appears after he views her profile, the order number resolves to a recorded order, and the favourite and unlock checks read back correctly.